Callers of ParseJson.parseMessage and ParseJson2.parseMessage pass bare integers (1, 3, 4, 8, 9) to say which follow-up action Control should run. The SharedPreferences "Tokeninfo" lookups pass a literal 0 for the mode. Nobody reading a call site can tell what these numbers mean, and a wrong digit fails silently. Callers should name the action and the mode instead.

In this activity, the send-code reply goes through ParseJson.parseMessage with the literal 1, and the find-password reply goes through ParseJson2.parseMessage with 4. Control uses that integer to choose the follow-up step, so a typo sends the flow down the wrong branch without any error. ParseJson's own parameter is named deleteActPos, which doesn't describe its purpose. It should become tag. The same pattern appears in LoginActivity (3), ChangePasswordActivity (8) and MySportFragment (9). I'll point every caller at named constants in the existing tag_http package (Tag.SENDCODE, Tag.FINDPWD, Tag.LOGIN, Tag.ChangePWd, Tag.STEP). I'll keep the parameter an int so Control's switch and any other callers keep working without a wider refactor.

Each constant has to keep the exact value of the literal it replaces. Otherwise Control's behaviour changes, and that is what a test should check: for example, Tag.FINDPWD must still trigger the find-password branch. The getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE, which has the same value, so stored token data is unaffected. This file needs the Tag import, and I should check that Context is already imported here. Other screens probably still pass literals, and I should search for them too.